The forwarded-pages tests cover many pages but leave three untested: deleting a filter, the syslog troubleshoot page (troubleshoot.do), and the configuration difference page (getDiff.do). A filter made on createFilter.do should be removable through its delete link along with its expressions and its user mapping. The troubleshoot page should list the syslog ports that are up, down and stopped, and say whether unparsed lines have arrived. The diff page should show both versions of a device's configuration side by side, listing only the lines that differ. Without tests, regressions on these pages would go unnoticed.

The test class drives pages over HTTP through its get helper, a base URL on 127.0.0.1, and the servlet setup. It already covers the device-list blocks, the LEA and syslog settings, imported log files and custom reports. Nothing in it deletes a filter, opens the syslog check, or compares configurations. I am extending its class comment and adding two tests. I am not changing the pages themselves.

For the filter, I want the real flow. I first delete any leftover "Filter 35" so the test can be run again. Then I get createFilter.do once to open the wizard, and once more with next=filter_08, the name, the include_filters component and two selectedView values (http and ssh). A single SQL expression can add up the rows in Filters, FilterToLAExpression and UserToFilters for that name. I expect four: one filter row, probably one expression row per view, and one user mapping. If my reading of the expression rows is off, the count will be wrong, so I must check what the action actually writes. After handleRequest.do?action=DeleteFilter the same sum must be zero. Checking the total catches any orphaned expression or user row in one assertion. I add a small count helper that opens a connection, reads the first column and closes it.

The troubleshoot page reads from SyslogCollectors and UnParsedRecords. I insert three ports for a collector named collector35, one per status: UP, DOWN and STOPPED. I also insert one unparsed record. Before that I delete any collector35 rows left from an earlier run. The page probably reads syslog details through FACacheManager and not straight from the table, so I call reloadSyslogDetails after the inserts, otherwise the page could show stale data. I collapse whitespace in the response and match, in order, "ports up", "ports down" and "ports stopped" cells containing 17351, 17352 and 17353, then a "received" cell reading Yes. The [^<]* part allows other ports to share a cell.

For the diff I create a device, RESOURCEID 9351, with display name "Router 35". It gets two running-config versions by alice35 and bob35, and a LatestConfig row pointing at version 2. FILE_CONTENTS must be stored the way the server stores it, so each text goes through EncryptionAPI.encryptLog and is written as UTF-8 bytes. Plain text would probably fail to read back. The two versions share the hostname line, differ in the ip address, and version 2 has an extra access-list line. I clear ConfigVersions, LatestConfig and Resources for 9351 first so reruns work.

The assertions on getDiff.do check several things. The display name and both authors must appear. The changed ip address must appear as adjacent old and new cells. The added access-list must appear with an empty left cell. The shared hostname line must be absent, which shows the page lists only differing lines and not the whole file. These exact td strings depend on the page's markup, so I need to confirm it emits cells with no extra whitespace.

Other tests are changing at the same time: the SNMP settings form in PagesTest, and the compliance schedule, which now also removes its default filter on delete. None of that touches these tests. The imports I need are FACacheManager, EncryptionAPI, plus Connection, PreparedStatement, ResultSet and StandardCharsets. I still need to check which of these the file already imports.